The acceptance tests open ProcessHomeActivity directly and click buttons by calling performClick. That skips the menu a signed-in user actually goes through and any click handling a real tap would trigger. The tests should reach screens and press controls the same way a user does, so they catch real navigation problems.

The records-list test builds ProcessHomeActivity with Robolectric.buildActivity and then calls findViewById(R.id.btn_acceptance_record).performClick(). That never goes through the menu entry the user picks after signing in, so a broken menu mapping would go unnoticed. A raw performClick also skips whatever a real tap goes through on that button. The sibling tests (detail, filter, create) have the same pattern, so I want all of them on one shared route.

I'll use NodeTestSupport's menu("app_0103"), which should hand back the ProcessHomeActivity opened from that menu code. I'll use tap(activity, id) for the button, so the entry and the press look the same in every test. The assertion that the next started activity is AcceptanceRecordActivity stays as it is. That pins down that the menu path and the tap together still lead to the records list. The find and waitFor imports remain in use. Whether the Robolectric import is still needed in this file depends on the lines that follow, so I'll check it and drop it if nothing else uses it.